VMRouter still relies on the old CommonUtils helper just to check whether the built jump URL is non-empty before trimming a trailing "&". Other classes are moving their emptiness checks to the framework's shared utilities. VMRouter should follow, so this class no longer needs CommonUtils.

Right now VMRouter builds jumpUrl with a StringBuilder, one "key=value&" per parameter. It then calls CommonUtils.isNotEmpty(jumpUrl). If that is true and the URL ends with "&", it cuts the last character before calling navigation(context, jumpUrl). That one call is the only reason CommonUtils is imported here. The surrounding classes (PayParameters, DiscoverSharedDataManager, CouponListActivty) are switching their string checks to BaseUtils from com.jallevio.client.framework.utils, so I will do the same: swap the import and call BaseUtils.isNotEmpty. I am not touching the trimming logic.

The edge cases are a null jumpUrl and an empty one. Both must still skip the substring call, so BaseUtils.isNotEmpty has to treat null as empty, just as the old helper did. That is worth confirming in BaseUtils. A test should check three things: a URL built with a trailing "&" loses exactly that character, a URL without one passes through unchanged, and null or "" reaches navigation without throwing.